The shop-editing screens and related classes fail to compile because several anonymous listener and transaction classes declare a non-constant static field, which Java does not allow in inner classes. The project needs to build again, with click and transaction behaviour left as it is.

In EditShopSummaryActivity, the anonymous View.OnClickListener instances on llBack and btn_update each declare "public static ChangeQuickRedirect quickRedirect". Anonymous classes are inner classes, and before Java 16 they cannot hold static members other than compile-time constants. A reference-typed field with no initializer is not a constant, so javac rejects it. The same pattern appears in ShopPicturesActivity_ViewBinding, EditShopSummaryActivity_ViewBinding, ShopInfoActivity and the Realm.Transaction in OtherInformationPresenter, where the field is named changeQuickRedirect. All of them need the same treatment.

The smallest fix is to drop the static modifier and keep the name and type. Any reference inside the onClick, doClick or execute bodies then still resolves, now to a per-instance field that starts out null, as the static one would have. Deleting the field could break those references. Hoisting it into the enclosing class would change which field the bodies read. Code that sets this field from outside, perhaps through reflection, may expect a static member, so that still needs a look. The check is that everything compiles and that each listener and transaction still runs its body when triggered.